The code that turns synthesized speech into an AAC file drains the encoder's ready output in two separate places: once after each synthesis attempt and again after feeding in silence. The two copies of that drain-and-write loop are nearly identical, and only one carries the comments explaining the ADTS header and why codec configuration data is skipped. Any fix to the framing has to be made twice and can easily drift. I want one shared routine for draining and writing encoder output, so both paths are guaranteed to produce the same ADTS stream.

The task currently has two copies of the encoder output loop. Each calls `codec.dequeueOutputBuffer(bufferInfo, 500)` and loops while the index is non-negative. For each buffer it takes `bufferInfo.size` bytes from `outputBuffers[outputBufferIndex]` between `bufferInfo.offset` and offset plus size, allocates a packet seven bytes longer, and fills the first seven bytes with `writeAdtsHeader`. It copies the frame after the header, resets the buffer position, writes the packet to `fout` unless `BUFFER_FLAG_CODEC_CONFIG` is set, releases the buffer, and dequeues again. The first copy runs inside the synthesis attempt path, just before the `if (!support)` branch that releases the codec. The second runs after a block of silence is queued as input.

Nothing is broken in behaviour today. The problem is that the logic is duplicated and only the first copy carries comments. The second is a bare version of the same steps. If someone changes the header size, the flag check, or the buffer position handling in one place, the file format could silently differ depending on whether a chunk came from speech or from silence.

I will pull the loop into a private method on the task and have it take everything it touches as parameters: the `MediaCodec`, the `ByteBuffer[]` of output buffers, the `MediaCodec.BufferInfo`, and the `FileOutputStream`. These are all locals at the call sites, so passing them in is simpler than promoting them to fields. Fields would add state that outlives the encoding run. Passing the array per call also means the helper uses whatever array the caller holds at that moment. I also considered merging the speech and silence paths so the loop appears only once. They differ in how input is queued, though, and restructuring that control flow is a larger change than this needs. Extracting just the drain step keeps the edit mechanical. The explanatory comments move onto the method's doc comment, so both paths are documented.

`fout.write` throws `IOException`, so the new method declares `throws IOException`, and the file needs `java.io.IOException` imported. Both call sites already call `fout.write` directly, so the surrounding code already has to handle that exception. Declaring it on the helper should not force any change at the callers, but I will check that the compiler agrees. The comment at the first site about draining all ready output after every attempt stays there, because it explains why the drain happens at that point.

The edge cases should carry over unchanged. Any negative index from `dequeueOutputBuffer`, whether a timeout or an informational code, ends the loop exactly as it does now, and the caller continues as before. The 500 timeout, the seven-byte header offset, and the codec-config skip are copied literally. The position reset after the copy is kept, and so is `releaseOutputBuffer(..., false)` on every dequeued buffer, config or not. The second copy never had the comments, but its statements match the first, so unifying them should not change behaviour.

A test should pin down that the encoded file is byte-for-byte identical to what the duplicated code produced, for a run that includes both speech and silence. Each written packet should start with a valid ADTS header whose length field equals frame size plus seven. Buffers flagged as codec configuration should never reach the file, and every dequeued buffer should still be released.